Two map bugs. First, on the offline vector (Mapsforge) map, the status bar coordinates and zoom do not follow the camera, and the position is not remembered. After a search jumps the map somewhere, reopening the app loses that place. Second, when a point's coordinates change in the data, its name label stays at the old spot. The label should move with the marker.

When the vector map is shown, the AndroidView factory builds it through createMapsforgeView and only keeps the view in mapsforgeMapView. Nothing listens to its camera. The osmdroid map's listeners update cameraCenter and cameraZoom and save the position, but those listeners only fire for osmdroid. So with Mapsforge on, the status bar and the saved state stay wherever osmdroid last put them. My fix is to attach a Mapsforge Observer to v.model.mapViewPosition inside the factory. It copies the center and zoom into cameraCenter and cameraZoom and calls viewModel.saveCenter and saveZoom. I call it once right away so the status bar is correct on first show. The view's destroyAll in onRelease probably disposes the model along with it, but I still need to check that the observer does not outlive the view.

For labels: after the render step rebuilds shownFeatures, layoutLabels may skip the layout because its key (overlays.routeName) is unchanged, even though a feature has moved. Clearing routeName before calling it forces a fresh layout, as MapResetCoroutine does. Tests should check that a moved point's LabelOverlay entry has the new latitude, that the status bar shows the vector map's latitude, and that a search on the vector map saves last_center_lat.